The dismal ambiance feature behaves oddly in two ways. First, as soon as any sampled position is not air or water, the whole placement stops and returns false, even when blocks were already placed from earlier samples. One sample landing in solid rock should not cancel the rest. Second, the search for a spot to place the ambiance block measures its offsets from the feature origin, not from the sampled position, so every sample effectively searches the same area. Each air or water sample that passes should be used as the centre of its own search, and a solid sample should just be skipped.

In AmbianceFeature the loop over potentials checks each sampled position with isAirOrWater. If the check fails it returns false from the whole call. This happens after earlier iterations may already have set blocks, so the result is unreliable and later samples are never tried. Inside the loop, pos is reset to origin before the 1 + step move along each axis of a SearchArea. The sampled position itself is never used past the air check. The sample only decides whether the search runs, not where it looks.

The fix is to skip a bad sample with continue rather than stop, and to set pos from working so that the offsets are relative to the sample. I could have kept the early return and only moved the offset base. But a single solid sample would still abort a placement that has other valid candidates, and the return value would still not say whether anything was placed. Skipping keeps each sample independent.

Most of the work is in the tests, because FeaturesTest relied on both old behaviours. The old check used TestHost.random() and expected the block 3 out from the origin, which only works when offsets come from the origin. It also had a separate case asserting that a sample on the origin stops the feature while one block stays placed, and that case no longer applies. I will rebuild the solid radius-8 mass test. The first sample, at offset 16,16,16, lands on the origin inside the mass and must be skipped. The second, at 12,12,12, lands in a hollow I carve at ORIGIN offset by -4 on each axis. The placed block should then sit 3 out from that hollow, not from the origin, and exactly one block should be placed.

For the exposed case, I hollow the origin of a radius-3 mass. Every step-2 spot around it then touches the outside air, so nothing is placed and the call returns false. That also confirms a skipped or failed sample leaves no blocks behind.